The wallpaper screen has several crash and state problems. Starting a search with an empty box shows the "input not null" message, but the app has already switched into search mode. Thumbnail loads that were queued for one list can fire after the user switches to a shorter list, such as favorites or history, and then index past its end. Background work reads or modifies views and shared category lists off the UI thread, and the category loading indicator can stay on screen. I want these paths to stop crashing, to leave state consistent, and to always clear the indicator.

In `changeAppStatus`, the status is set through `app.setStatus(status)` before the switch runs. The empty-search check sits inside case 2, so by the time it shows the toast and returns, the app already considers itself in search mode. Later paging and loading code then treats the empty search as the active list. I am moving the check to the top of the method, ahead of the status change, so a refused search leaves the previous status alone. The toast stays the same. Case 2 then only has to track the event and hide the keyboard.

Image loading reads the position from a queued job. For statuses 2 and 5 it null-checks `bean` but never checks `posi` against `bean.size()`, so a short last page crashes. For 3 and 4 it calls `app.createCurrPageData(page)` and then `list.get(posi)` with no check at all. A job queued while the remote listing was showing can run after a switch to favorites or history, which are probably much shorter. I am adding a bounds check on `bean` for the cached case. For the local case I am returning early when `app.getLocalPhotos()` is null or when `(page - 1) * 4 + posi` reaches its size. That expression assumes four items per page, which matches the loops over 4 slots in the fill tasks, but I should confirm that `createCurrPageData` slices with the same arithmetic. I chose to guard the source list rather than catch the exception, because that keeps the intent visible.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside `run()`. That walks the view hierarchy from whatever thread runs the task, which is probably a worker thread. The only thing the tasks need from that lookup is whether each slot is already filled. So I am taking that snapshot into a `boolean[4]` in the constructor, which I expect runs on the main thread when the task is queued, and reading the array in `run()`. I should check the call sites to confirm the construction really happens on the UI thread. A snapshot can go stale if a slot fills between construction and run. The worst outcome is a redundant load, and the existing code had a similar race anyway.

The category task builds `DalvonixApp.categoryTag` and `categoryChild` inside `doInBackground`, while the adapter built on SHOW_CATEGORY reads those same lists. I am keeping the fetched list in a field, `datas`, and moving the grouping into the SHOW_CATEGORY branch of `onProgressUpdate`, which runs on the UI thread. I am guarding that branch with `categoryTag.size() <= 1`, so a second task cannot append duplicates. The cover caching loop in the background then iterates `datas` directly. It sets bitmaps on the same category objects the adapter holds, and each success still publishes SHOW_CATEGORY_IMAGE. The Favorites and History skips stay unchanged.

`press_load_category` is hidden only on SHOW_CATEGORY. When the categories are already loaded and the task returns early, or when the fetch comes back empty, that update never fires and the indicator stays on screen. Adding `onPostExecute` to hide it covers every exit path.

For tests, I want to check the following. An empty search must leave `app.getStatus()` unchanged and show the toast. Switching from a long remote page to a favorites list with fewer entries, while loads are pending, must not throw. The last partial page in statuses 2 and 5 must load without an index error. Running the category task twice must not duplicate sections. When the categories are already cached, the indicator must hide.